The login flow's navigation goes through numbered variants of the LWMasterDialogFragment helpers (addFragment2, replaceFragment3, showFragmentAsDialog2, popBackStack2) and through openFragment. These suffixes tell callers nothing about behaviour. We want each helper to have one plain, descriptive name that every login and onboarding screen calls the same way.

In this login screen, two places push a screen onto homeViewPager through LWMasterDialogFragment.addFragment2: the verify screen, with a message id argument, and the enter-name screen, with "from" set to "login_done". Each call then registers a fragment result listener tied to viewLifecycleOwner. The "2" suffix says nothing about how this differs from any other add helper. Other callers have the same problem with replaceFragment3, showFragmentAsDialog2, popBackStack2 and openFragment. I'm collapsing these onto the plain names addFragment, replaceFragment, showFragmentAsDialog and popBackStack, and keeping the argument lists exactly as they are.

Here that only means switching both call sites to addFragment with the same activity, container id, fragment and trailing true. The ordering stays the same: the screen is added first and the listener is registered after it. GetStartedFragment, BaseLoginFlowFragment, BaseEnterNameFragment, OtpVerifyFragment and BaseOBFlowFragment need the matching renames. Any caller still on an old name should fail to compile, which makes stragglers easy to find. A test should confirm that the verify and enter-name screens still land in homeViewPager with the back-stack flag set, and that their result listeners still fire.